The image viewer screen decides whether to collapse the floating action menu by reading a cryptic field, `fabMenu.n`, directly. This couples the screen to the menu's internals and makes the intent unreadable. The screen should ask the menu through a clearly named public query instead.

In `WhatsappShowImageActivity`, two places check `fabMenu.n` to decide whether to call `fabMenu.collapse()`. One is in `onPageSelected`, which then records the new position. The other is in `onBackPressed`, which then falls through to `super.onBackPressed()`. What `n` means is unclear from its name. Reading a bare field from another class also ties this activity to how the menu stores its state. The menu class is changing alongside this so that it exposes an `isExpanded()` accessor. I'll switch both call sites to that method, so the behaviour stays the same but reads clearly.

I'm not adding a separate wrapper inside the activity, because the check belongs to the menu. The logic at each call site is otherwise unchanged: collapse first if expanded, then continue. I should probably look for other users of `n` elsewhere in the project, which would need the same change. A test should confirm that paging or pressing back collapses an expanded menu and leaves a collapsed one alone.